The resume editor's data holders for base info, job intention, education, work experience and skills cannot tell "not filled in" from a real zero. Every numeric code, date and id defaults to 0, so an empty field is indistinguishable from a chosen value. The marriage code is also typed as text while the other codes are numbers. Editing screens also have no easy way to take a working copy of an entry, so they cannot keep the original and drop or compare edits. I want these fields to be able to stay unset, the marriage code to be numeric like its siblings, and each entry to be copyable.

Right now each nested class in GeneralEditorEntity holds its numeric fields as primitive int. That covers the codes such as eduCode, sexcode and workexpcode, the province and city ids, dates like sdate and edate, and ids like eid, id and uid. A freshly built object, or one parsed from a response that lacks a key, therefore reports 0 for all of them. The editor cannot tell whether the person picked option 0 or never touched the field. When the object is sent back, the 0 goes along with it as if it were a real choice. marriageCode is the odd one out: it is a String while marriageString sits beside it as the display text, which suggests it belongs with the other numeric codes.

The cause is simply the primitive type. I will move every one of these fields, with its getter and setter, to Integer so that null means "unset". I will retype marriageCode to Integer as well. With Gson's defaults, a missing key then leaves the field null, and a null field is left out when serialising. That is the behaviour I want for a partially filled form.

The second need is copying. An edit screen should work on a copy of an entry so that cancelling leaves the original untouched and saving can compare the two. All five classes already implement Serializable, and a round trip through serialisation or Gson would work. For flat objects like these, though, that is heavier than needed. I will make each class Cloneable and override clone() as public, delegating to super.clone(). A shallow copy is enough here because every field is a String or an Integer, and both are immutable. The copy and the original share no mutable state, so changing one never shows through in the other. The clone() signature still declares CloneNotSupportedException, so callers must catch it and cast the Object result.

Changing to Integer has a cost at every call site. Any code that reads these getters into an int, does arithmetic on them, or passes them to an int parameter will now unbox automatically and throw NullPointerException when the value is null. Any code that compares two of them with == now compares references, which only happens to work for small cached values. Anything that used getMarriageCode() as a String, or called setMarriageCode with text, no longer compiles and must be converted. The adapters, activities and request builders that fill or read these entities probably rely on the old types. Each needs a look to add null checks or defaults and to use equals for comparisons.

There are also edge cases on the wire. If the service ever sends marriageCode as a quoted string, Gson can probably still coerce a numeric string into an Integer. An empty string would probably fail instead, so the real payload needs checking. Fields the user never sets will no longer be posted as 0. I need to confirm the server accepts a missing key where it used to get a zero.

Tests should pin down several things. Parsing JSON that omits a numeric key leaves the field null rather than 0, and a present key, including an explicit 0, keeps its value. marriageCode parses from a numeric JSON value. clone() returns a distinct instance of the same class with equal field values. Setting a field on the clone leaves the original unchanged, for each of the five entity classes.